The IME's candidate bar and key handling misbehave in several small ways. When a page or the composing list has fewer than three candidates, the empty slots keep showing text left over from the previous page. Picking one of those empty slots can filter by a candidate index that does not exist. Letter and digit keys are swallowed in the custom-phrase path even when no phrase matches, so normal typing breaks. And touch hit-testing picks the first key that overlaps a touch, not the key it overlaps most, so presses land on the wrong key. All four should behave as a user expects.

Right now the candidate-bar code fills slots 1 to 3 only for as many candidates as exist: up to Math.min(candidateCount, 3) on the paged list, and composingCandidates.size() in the composing path. Any slot past that keeps whatever setCandidateAt last put there, so a short page shows stale entries. The fix is to clear the remaining slots with empty strings, using the same ids (10083 + j) the filled slots use. That keeps each slot's identity stable. I could hide the slots or rebuild the whole bar, but resetting them in place keeps the change small.

A blanked slot can still be pressed, and the selection handler calls filterBySyllable(pageNumber * 3 + kIndex) without any bounds check. So I guard the call with pageNumber * 3 + kIndex < candidateCount. resetSelection and invalidate still run either way, so the UI state still clears. I should check that candidateCount is the right total for the list filterBySyllable indexes into. In the custom-phrase branch, keyConsumed is set true as soon as the key is a letter or digit, before findCustomPhrase is even called. I move it inside the customPhrase != null check, so an unmatched key passes through to normal handling.

In hit-testing, the loop already tracks maxArea but breaks at the first key whose area beats it. Its comment says outright that earlier keys win even when a later key overlaps more. I remove the break and fix the comment, so the loop keeps the key with the largest overlap. Ties go to the earlier key, because the test is strictly greater. Tests should cover these points. A two-candidate page should show slot 3 blank, and pressing it should not filter. An unmatched letter key should not be consumed. A touch that overlaps two keys should pick the one it overlaps more.